The account record screen, and the list fragments that share its pattern, call the pull-to-refresh, adapter, status-bar and utility libraries through short names like c(), e(), a(), x(), m0(), h0(), A() and j0(). These do not match the libraries' documented public API, so the code is hard to read, hard to review and will not build against the published library versions. The calls should use the libraries' real, readable API so the screens compile against standard dependencies. Refresh, paging, item clicks and status-bar styling must behave exactly as they do today.

Today the activity wires everything through names I can only map by what they do at each call site. In initData it styles the status bar with ImmersionBar.Y(this, R.id.rl_toolbar) followed by j0().h0(true, 0.2F).C(). It registers item clicks on the AccountRecordAdapter with m0, starts a refresh with smartRefresh.c(), and attaches an anonymous e_2 whose k1 resets pageNum to 1 and o0 increments it before calling loadRecords. showAccountRecords calls e() and a() to stop both indicators, then h0 for page 1 or i for later pages, and x() once pageNum * pageSize >= total. The imports point at packages such as layout.e.j_2 and layout.g.e_2, which are not where SmartRefreshLayout publishes its types.

The need is purely about readability and building against the real libraries. Each odd name corresponds to one public method by role: c is autoRefresh, e and a are finishRefresh and finishLoadMore, x is finishLoadMoreWithNoMoreData, the e_2 listener is OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, m0 is setOnItemClickListener, h0 and i are setList and addData, A() is getData(), and the ImmersionBar chain is transparentStatusBar, statusBarDarkFont, init. I'm swapping names one for one, without touching the paging arithmetic, the order of calls, or the item-click routing by type.

I considered keeping the current structure and adding thin wrapper methods that translate the short names, but that would keep two vocabularies alive and still not compile against the published artifacts. Renaming at the call sites is simpler and makes each screen read like the libraries' documentation. The one spot needing care is the title-bar call: Y took a layout id, and I'll use setTitleBar with findViewById(R.id.rl_toolbar), which probably targets the same view; rlToolbar is already bound and used right after, so the layout is in place by then.

Edge cases stay as they are. With total 0 the no-more-data call still fires after page 1, because 1 * pageSize >= 0. onRequestError still stops both indicators and leaves the adapter contents and pageNum alone. The date-screen path still converts both bounds before calling autoRefresh, so the reload carries the new range. In onRecordItemClick the Integer type is still unboxed in the comparison, so a null type still throws exactly as before. Some nearby comments still mention h0, i and x(); they probably deserve a wording pass so they name setList, addData and finishLoadMoreWithNoMoreData.

The same translation has to happen in the sibling screens: ShippingSettlementItemFragment, ShippingWayBillItemFragment and TrucksOrderItemFragment use the same refresh and status-bar calls, plus ToastUtils.s becoming showShort, k becoming SPUtils, the adapter's b listener becoming OnItemChildClickListener with onItemChildClick, and c_2 becoming EventBus. One of them also imports ClickThrottle from a different package, which needs to match wherever that class actually lives. Other files in the project likely use the same names and need the same pass before the build is clean.

A test should pin down behaviour, not names. With pageSize 10 and total 25, pages 1 and 2 should not mark no-more-data and page 3 should. A refresh should replace the list rather than append to it, and load-more should append. An error should stop both indicators without changing the adapter, and clicking a record should still open a detail page only for the types that have one. On a device I'd also check the toolbar sits below the transparent status bar with dark icons.